The small composable wrapper that draws one subscription plan option is misleading. Its boolean field is called "enabled", but the value it carries appears to be whether a purchase is being processed. Its invoke parameters have meaningless names, and a comment cites an unclear "x" call. I want the names and comments to say what the values really are, so the plan-option code is not misread. Behaviour must stay identical.

SubscriptionPlanContent2 stores a plan, a boolean, an onSelect action and an int of flags. In invoke it casts the first argument to the composer, unboxes and ignores the second, and calls VocabularyScreens.subscriptionPlanOption with the plan, the boolean, onSelect, the composer and updateChangedFlags(flags | 0x1). It returns w4.a0_2.a. Nothing here is wrong at runtime. The trouble is that the field is named enabled, and that probably reads the wrong way round. The callers and the matching parameter of subscriptionPlanOption still need a look to confirm it means a purchase in progress. Otherwise "enabled = true" would suggest the option can be tapped. The parameters obj and o say nothing, and the comment says flags is OR-ed with 1 "before x", which matches nothing in the code.

I'll rename the field and constructor parameter to processing and the invoke parameters to composerArg and changedArg. This follows the naming used in the sibling invokers I'm tidying, such as RatingStars and WordListRenderer. I'll fix the comment to name updateChangedFlags and keep its example of 6 becoming 7. The field is public, so any code that reads .enabled on this class has to be updated; I'll search for it. A test should pin down that invoke forwards the plan, the boolean and onSelect unchanged, that the changed value passed on is updateChangedFlags(flags | 1), and that it returns the unit value.